The interpolation curve primitive no longer matches the reworked geometry feature framework. Data import, the post-build hook and the sketch tangent updates still use the old entry points and the old extra argument for array properties. The class should follow the same conventions as the other primitives and operations. Then it builds again, and sketch edits of start and end tangents are handled consistently.

Right now importData delegates to importFromFile. The after-build hook overrides fillAfterBuildData to put nAuxVtx into the build options. When the start or end condition is TANGENT, the sketch update passes ArrayUtil.format(newTangent) as the last argument of SketchPropUtil.setDoubleArrayWithOnOff. Across the framework these entry points have been renamed, and callers such as PrimLineSegment, OpArrayR and GeomConstraint now pass ArrayUtil.maxAbs of the array in place of a formatted or string form. So this class has to move with them, or its overrides will no longer match anything in the base class.

I'll make importData call importToTable and rename the hook to addAfterBuildData, keeping its body as it is. I'll pass ArrayUtil.maxAbs(newTangent) for both tangents. The value is probably a magnitude that the setter uses to judge whether a change matters, so a format string would be the wrong kind of argument. The @Override annotations help here: a missed rename fails to compile instead of quietly becoming a dead method. I still need to check other subclasses of the same base for leftover old names. A test should drag an interpolation curve in a sketch with tangent end conditions and confirm that STARTTANG and ENDTANG update. It should also check that nAuxVtx still reaches the build options and that import still fills the table.